The recent-sessions list renderer still talks to an in-house composer shim instead of the standard Compose runtime. It uses that shim's own names for skip checks, node and group handling, and composable-lambda creation. Other card and list renderers are moving to the real androidx Composer, CompositionLocalMap and MutableState types, so this renderer now fails to line up with them and with the runtime. Port both render kinds, the header with its panel and the session rows, to the standard runtime API. Composition, skipping and group structure must behave exactly as they do today.

Today the renderer has two kinds. Kind 0 lays out a column that holds a row and a panel. The row pairs a weighted section header with a selection tile, and the panel embeds a kind-1 instance that shares the same wines, dialogState and colors. Kind 1 walks the wines list and emits a row for each session. Each row has a time column, a weighted detail column and a volume text, with optional note text and dividers between rows. Everything goes through runtime.Composer and its helpers: shouldSkip(changed & 1, cond), the compositeKey and inserting fields, applier(), ComposerUtil.set, DataHashing.updateRemembered, ComposableLambdaFactory.create, endGroup(true or false), startReplaceable and skipCurrentGroup. The neighbouring renderers are moving to androidx.compose.runtime.Composer. This file has to move with them, or the composer that gets passed in will not have the members it calls.

Most of the port is a mapping with the same meaning. The inserting field becomes getInserting(). The composite key becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. The locals come from getCurrentCompositionLocalMap(). skipCurrentGroup becomes skipToGroupEnd. Setter writes go through CompositionHelpers.set, and the key-hash update goes through CompositionHelpers.setCompositeKeyHash, which matches what the other migrated files call. In this file the locals still land in a variable declared as Applier, while the other files declare CompositionLocalMap, so that declared type still needs a look.

The skip check is where I have to be careful. The standard shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of the old call. I keep the mask exactly as it is. (changed & 17) != 16 is false only when bits 0 and 4 read 0x10, and changed & 1 goes second. If I swap them, the call does not compile, since one argument is a boolean and the other an int.

Group pairing is the other risk. Each startNode used to close with endGroup(true). Now it closes with endNode, in the same places, so every node still has exactly one close. The replaceable groups become startReplaceGroup and endReplaceGroup. The note branch keeps its two distinct keys, -298413858 and -298413857, so adding or removing a note still swaps the group. The divider branch still opens a group on both paths, 1369264838 or -513439491, and closes it once after the if. The last session, where index equals lastIndex, still gets no divider. I keep the node order the same everywhere: policy, startNode, create or use, then policy, applier, init and modifier.

The composable lambdas for the tile content and the panel body change from the factory to ComposableLambdaKt.rememberComposableLambda. The keys stay at -1432386174 and 766169045, tracking is set to true and the changed value is 54. Using the remembered form instead of recreating the lambda each pass fits the standard runtime and matches the other migrated renderers. The constructor arguments, WineContent(colors, 5) and the kind-1 WineListComposable, stay as they are.

The imports have to switch to the androidx Composer, ComposableLambda and ComposableLambdaKt, plus the helper class. The callers that hand this renderer a composer, and the shared helper class, have to match. A test should render a list of three sessions and check for two dividers. It should then toggle a note to confirm the group swaps cleanly. It should also recompose with the params unchanged and the force bit clear, and check that the body is skipped, which pins down the argument order of shouldExecute.